Every screen and dialog that looks up child views through HHViewHelper.getViewByID has to cast the result by hand, as in (TextView), (EditText) or (LinearLayout). GatheringActivity does this in initView, in addView, and when it reads or removes password rows. The casts are repeated boilerplate and make these lookups noisy to read. Each lookup should assign straight to the TextView, EditText or LinearLayout it expects, with no cast at the call site. The same cleanup should apply across the other activities and the dialog helpers. Screen behaviour must stay the same.

In GatheringActivity, initView looks up hintTextView, sureTextView, addTextView and addLayout, and each result is cast explicitly. addView does the same for the row's delete TextView and password EditText. The loop that collects passwords from addLayout's children casts too, as does the check on the last row before adding another, and the delete handler that hides the first row's delete button. All of these casts assume the helper hands back a plain View. The shape of the code is the same in the login, find-password, add-service and service-list screens and in DialogUtils, so this is one pattern repeated across the codebase.

Dropping the casts only compiles if getViewByID returns a type that the compiler infers from the assignment target, most likely a generic method bounded by View. Whether the helper already has that signature, or gets it alongside this cleanup, still needs a look before I edit callers. Once it is generic, removing the casts is mechanical. I prefer that over keeping the casts next to a generic helper, because redundant casts invite lint noise and hide the point of the change. I also prefer it over adding one typed helper per widget class, which would spread more API for no gain.

The runtime behaviour does not change. With a generic return, a wrong id or a mismatched type still fails with a ClassCastException at the point of assignment, as the explicit cast does now. Null still comes back for a missing id. The delete handler passes addLayout.getChildAt(0) straight into the helper, and that keeps working because the first argument stays a View. Every call site in this file assigns to a typed local or field, so inference always has a target. If any caller elsewhere uses the result inline with no target type, it would infer View or need a type witness, so I will grep for those while touching the other activities and DialogUtils. I am keeping the row-management logic, the logging and the layout params exactly as they are.

No behaviour is meant to change, so the main check is that the project compiles with no remaining casts on getViewByID calls. A quick manual pass over the gathering screen should confirm it. Adding a row should still require the last row to have text, the password loop should still skip empty fields, and deleting down to one row should still hide the remaining delete button.